Skipping forward breaks when the player does not yet know the media's length, for example while a stream is still loading or for live content: the seek goes to a bogus position instead of moving ahead. Separately, with cropping turned off, the video should be scaled to fit.

The forward-seek handler adds `seekStepMs` to the current position and clamps the result to `player.getDuration()`. When the duration is unknown, the player reports `C.TIME_UNSET`. That sentinel is not a real length, but the plain `target > duration` comparison still treats it as one. The target then gets replaced with the sentinel, and `seekTo` receives a meaningless position. I only want to clamp when `duration != C.TIME_UNSET`; otherwise I seek to the raw target and let the player handle it. Clamping against `Math.max` or something similar would not fix this, because the sentinel itself is the problem.

When building the player, the non-crop branch of `setVideoScalingMode` passes 0. That is probably not one of the valid scaling-mode values, so I change it to 1, scale-to-fit. The crop branch stays at 2.

A test should cover two cases. With an unset duration, a forward seek lands at position plus step. With a known duration, the seek is still clamped to that duration.